The image loader is used from the UI thread and from a background loader thread at the same time, but its shared state is not guarded. The static cache of bitmaps and the queue of pending photos can be read and changed concurrently, and the loader thread can miss a wake-up and stall. Image loading should stay correct and not hang when views are recycled quickly.

Right now `cache` is a plain static `HashMap` shared by every instance. The loader thread probably writes into it while the UI thread reads it, and `HashMap` gives no guarantees under that. The loader's `run` loop checks `photosToLoad.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. If a producer adds an item and calls notify between that check and the `wait`, the notification is lost and the thread sleeps until the next enqueue. `Clean(ImageView)` walks `photosToLoad` by index and removes entries without holding its lock across the loop, while the loader thread may be popping from the same `Stack` under its monitor.

I'll wrap the cache in `Collections.synchronizedMap` and declare it as `Map`. That keeps the null-value marker for failed URLs, which rules out `ConcurrentHashMap`. Any code elsewhere that relies on the `HashMap` static type needs a check. Per-call operations become safe, but check-then-put sequences probably still race, so callers should be reviewed. In `run`, I'll move the emptiness check inside the monitor so check and wait are atomic. `Clean` will hold the `photosToLoad` lock for its whole loop so indices stay valid. A test should hammer enqueue and Clean from several threads and assert no exceptions and no stalled loader.